The method PortfolioItem exposes for a holding's last price is named as if it returned a total cost basis. It actually returns the quote's price, or the cached price, or the ZERO constant. Holding builds several values on top of it (rated price, day's gain, base value, annualized rate gain), and some of those read like cost calculations. This is misleading and makes real cost-basis logic easy to confuse with market-price logic. Rename these accessors so their names match what they return, with no change in behaviour.

Right now getTotalCostBasis in PortfolioItem returns the quote price when it is non-zero, otherwise a cached value, otherwise Money.ZERO itself. The doc comment already calls it "the last price", and getLastTrade simply delegates to it. In Holding, getCostValue multiplies it by getRate, getBaseValue multiplies it by signed quantity and cash factor, and the same-day branch of the gain method subtracts getCostPerUnit from it. Under the current name that subtraction looks like cost minus cost, which is what makes the code hard to read. I'm renaming the base method to getCurrentPrice and getCostValue to getCurrentPriceAtRate. I'm not adding a new method and deprecating the old one, because two names for the same price would keep the confusion alive.

The identity checks against Money.ZERO, in getRateGainValueAlt and in the link class's getPrimaryPrice, have to stay reference comparisons. I'm updating the comment that explains the UNAVAILABLE case so it says "current price". SummaryRow overrides the method to sum cash and row values, so its override has to be renamed too. Otherwise its @Override annotation would no longer match a superclass method and the code would not compile. The rated-price column and the returns test also use the old names and need updating. A test should confirm that the total row's getCurrentPrice still equals the sum of cash and rated holding values after a reload, and that the column shows price times rate.